UsbDetachedReceiverEnabler and UsbAttachedActivityEnabler each carry an identical private routine that flips a manifest component on or off through PackageManager. The duplication should go away so that the two enablers share a single implementation. Their behavior must stay exactly as it is.

Today UsbDetachedReceiverEnabler enables UsbDetachedReceiver in onEnterScope and disables it in onExitScope. It does this through a private setEnabled, which maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and calls setComponentEnabledSetting with a ComponentName built from the application, passing DONT_KILL_APP. UsbAttachedActivityEnabler has the same body, with only the class swapped for UsbAttachedActivity. I'll move that logic into one internal extension on Application that takes the component class and the flag. It will live beside UsbAttachedActivityEnabler, so this file can call it directly and drop its ComponentName and PackageManager imports. An extension reads naturally as application.setComponentEnabled(...). A shared base class would be heavier, and the only thing that differs between the two enablers is the class literal.

The effect must not change: the same enabled and disabled states, the same DONT_KILL_APP flag, and the same ComponentName built from the Application context. The helper should stay internal, so it doesn't leak outside the module. The foregroundActivityProvider constructor parameter stays in both classes. Whether anything still uses it probably needs a separate look. A test should check that entering scope sets the receiver's state to enabled, that exiting sets it to disabled, and that DONT_KILL_APP is passed each time.